The load/save tests do not check that a receive step's retry count survives a round trip through the process file. A process author who sets a retry value on a receive step needs it to still be there after the diagram is saved and reopened. If it silently resets, retries stop happening at runtime and nobody notices. Please add coverage that sets a retry count on a receive step, saves and reloads the diagram, and asserts the count is preserved. The existing round-trip tests repeat the same save-then-load steps inline, and that repetition should be tidied up as well.

The test class already has round-trip tests for an invoke-send step's receive type and for the resubmit-in-target configuration. Each one builds a diagram from Models.orderProcess() and then spells out the same sequence. It creates a File named "Order.process" under dir.getRoot(), casts the diagram to BusinessProcessDiagram, calls saveToFile, creates a fresh diagram via Models.FACTORY.newBusinessProcessDiagram(), and calls loadFromFilePath with the absolute path. Nothing covers the retry value that a receive step carries through ITransitionSource.

A third copy of that five-line sequence would make the duplication worse, so I want to pull it into a private helper in the test class. It takes an IBusinessProcessDiagram and returns the loaded BusinessProcessDiagram. The two existing tests then shrink to a single call, and their assertions stay untouched. Keeping the helper private inside this class is enough, since it depends on the class's temporary-folder rule through dir. Moving it into Models would need that folder passed in and would widen a shared utility for no real gain.

For the new test, I add a receive step named "Receive order" to the canvas pool using Models.FACTORY.newReceiveStep() and Models.add. I set its retry value to 3 through the ITransitionSource cast, then look the step up by name in the reloaded diagram and assert getRetryValue() equals 3. A non-default value matters here: if the serializer drops the attribute, the loaded step would probably fall back to a default, and a value like 0 could make the test pass vacuously. The lookup by name also confirms that the step itself survived the round trip. If Models.step returns null, the call fails loudly rather than giving a misleading pass.

Every test writes to the same "Order.process" file name, but each test gets a fresh temporary folder, so sharing the name is fine. No production code needs to change for this test, assuming retry values are already persisted. If the new test fails, that points to a real gap in how the receive step's retry attribute is written or read, and that would need a look in the serializer.